The API model classes pull their equality and validation helpers from several unrelated packages, each with its own method names (equal, areEqual, nullSafeEquals, validateNotNull). This makes the models inconsistent and ties them to scattered libraries. Every model, including the push token request body, should use one shared set of helpers for equality, hashing and required-field checks, with behaviour unchanged.

Right now PushTokenRequestBody compares token and platform with ObjectUtils.equal from extras.common.utils.lang. Its validate method runs super.validate() and then calls ValidatedModel.validateNotNull from project.core.models.base on both fields. Sibling models do the same job through app.lang, app.model, core.utils.lang.objects and static imports from app.util, and each has different names. I am moving all of them onto app.util.ObjectUtils, using equals and hash, and onto ValidatedModel.validateField. ValidatedModel is then referenced without an import, so it probably resolves from the models' own package. I should confirm that before relying on it. I am not adding a local wrapper per class, because that would just add another layer of differing names.

The semantics have to carry over exactly. ObjectUtils.equals must treat two nulls as equal and one null as unequal. validateField must still reject a null token or platform, as the comment on validate requires, and super.validate() must keep running first. Tests should check equals with null and non-null fields, check that validate fails when either field is null, and check that it passes when both are set.